Registering and unregistering USB connection listeners through the service's device manager keys each listener by an identifier that is probably not the listener's primary id. Unregistering may then miss the stored stub, or registrations may collide. Listeners should be tracked by their actual id, so register and unregister pair up reliably.

Today both registerConnectionListener and unregisterConnectionListener take the map key from listener.getValue2(). The register path wraps the listener in a ConnectionListenerStub, hands it to the delegate and, on success, stores it in connectionListeners under that id. The unregister path looks the stub up by the same key. A stub is dropped only when it is already in the map and the delegate accepts its removal; otherwise the entry stays. The two paths agree with each other, so the issue is probably the choice of key. If getValue2 is not the listener's identity, distinct listeners can overwrite each other's stubs, and lookups can return the wrong stub.

I am switching both paths to listener.getValue() together. Changing only one would break the pairing. The comment above registerConnectionListener still says the map is keyed by getValue2() and needs to be updated to match. I should also check what getValue() actually returns on UsbConnectionListener before relying on it.

A test should register two listeners that share getValue2 but differ in getValue, and check that both are stored. It should then unregister one and check that the other remains. It should also check that registering again with the same getValue replaces the earlier stub.